Several SDK components share one mutable slot through a custom `AdResultHolder` type whose field is named inconsistently, `value` in some places and `task` in others. They should all use the standard Kotlin reference holder, so the shared slot has a single type and field name everywhere.

In `MultiCallbackListener`, the consent path casts `this.third` to `AdResultHolder` and hands it to `ConsentFormHandler` together with the `zzj` info. Other users of the holder disagree on its field. Some write `value`, while `InterstitialAdListener` clears `task`. That inconsistency is the core problem. Kotlin already provides `Ref.ObjectRef` with a single `element` field, and the standard Kotlin reference holder is what these components should share. So I am retyping the cast here to `Ref.ObjectRef` and importing `kotlin.jvm.internal.Ref`, and leaving the rest of the method as it is.

This only works if whoever fills `third` also passes a `Ref.ObjectRef`. Otherwise the cast throws at runtime. `ConsentFormHandler`'s constructor also has to accept `Ref.ObjectRef`, so I still need to check both of those. The other holders need the same change, from `value`/`task` to `element`. A test should show the consent-form path receiving the same holder instance it was given, and that writes through `element` are visible to the other side.